The confirm dialog test only proves that the dialog's buttons react to direct clicks. It would still pass if the dialog opened with no usable size, clipped its title or button labels, or gave no focus to any button. On a TV the remote is the only input, so the test should drive the dialog the way a user does. It should use a longer real-world title, check that the title and both button labels are visible and not cut off, and check which button has focus when the dialog opens.

Today the test opens the dialog with a short title and checks the text of the title and buttons. It then calls performClick on the right button, and on the left button for the second dialog, and confirms that only the left one counts as a confirmation. Calling performClick skips layout, focus and key routing. A window that BaseDialog sized to zero, or a button that never took focus, would go unnoticed. The remote-only path is exactly where TV users get stuck, so the test has to go through that path.

I am switching to a longer title, "确定要退出当前登录账号吗", so a dialog that wraps its content has to grow to fit it. The title must be shown with a width above zero. For each button label, the TextView must be shown and at least as wide as its paint's measured text, so a clipped label fails. The left button, "确定", must already have focus when the dialog opens. Key events go to the dialog window's decor view through a shared helper in test support, which moves focus when no view handles a direction key.

The first dialog gets DPAD_DOWN, then DPAD_CENTER. That should move focus from "确定" to "点错了", dismiss the dialog, and leave the counter at 0. This relies on the button layout letting a downward focus search reach the right button, which I still need to check. The second dialog gets only DPAD_CENTER on the default focus, and that must confirm once. The hideLeft case stays as it is. All of this assumes touch mode is off in setup and that zero dialog sizes now wrap their content.